The simulation test scores screen carries misspelled and meaningless identifiers. The field for the "seek answer" button is named seekAnswetBtn, and the labelled loop in the grading code is called aa. Both make the scoring logic harder to read and search. The same kind of typo cleanup is happening in other screens of the app. The wanted outcome is clear, correctly spelled names in this class, with no change to behaviour or scoring results.

The activity keeps a Button field named seekAnswetBtn. It is looked up with findViewById on R.id.btn_test_scores_seek_answer and given the activity as its click listener. I want to rename it to seekAnswerBtn. The field has package visibility, so any other use in this class has to move with it, and I should probably check that nothing else in the package reads it. The grading loop is harder to follow. For each question it walks over the user's answers. It strips the first four characters from each one and compares the result with every correct answer. It counts matches, and it adds the question's marks only when count reaches pageAnswerLists.get(i).size(). The outer loop carries the label aa, and that label is written on the same line as the for statement.

I am renaming the label to grading and putting it on its own line so the labelled break reads as "stop grading this question". I am leaving the loop structure and the all-or-nothing rule alone. I am not restructuring into a helper method, because this is a naming cleanup, and a refactor could change the odd cases, for example both loops being bounded by the correct-answer count rather than the userAnswers size. A test should pin down that scores stay identical: full marks when every correct answer matches, and zero for a partial match such as two of three.